The empty-square backgrounds on the board are chosen by raw numeric resource ids. Those numbers silently point at the wrong resource or crash whenever resources are regenerated. Empty light and dark squares should always show their intended colours, and a resource change should not break the board.

In showBoard, an empty square gets its backgroundDrawableId from a literal pair, 2131034167 for a light square and 2131034169 for a dark one. A second spot in the file, which resets each squareButton's background via mainContext.getDrawable, repeats the same two literals. A comment there warns that the two have to be kept in step by hand. Hard-coded generated ids are only valid for one build of the resource table. Adding or renaming any colour can shift them, so the squares end up painted with some unrelated resource.

I'm replacing both literals with symbolic references to the light and dark square colours. I read them as R.color.casilla_clara and R.color.casilla_oscura, but I still need to confirm that those entries exist in the colour resources and hold the values the old ids pointed at. The "keep them in step" comment still applies. A test should check that an empty light square and an empty dark square each get the expected colour, both after showBoard and after the reset path.